The FileString class is hard to read because its local variables and parameters have placeholder or misspelled names. The HTML and list builders are all called `xyz`, the owner and group ids are `ownerStr1` and `ownerStr2`, and there are misspellings such as `extention`, `preffix` and `rezult`. Readers have to work out what each name holds, and the spelling mistakes get copied into new code. I want these names to say what they hold and to be spelled correctly. The generated HTML, the file names and all return values must stay exactly as they are now.

FileString builds several strings from a contents format in which fields are separated by '\r'. These include the HTML for the file editing form, an image tag with a checkFB onclick, a comma-separated list of names, generated file names, and an export status image. Every method that uses a StringBuffer calls it `xyz`. That happens whether the buffer holds HTML markup, a plain comma-joined list, or the raw record contents passed into setContents. The owner and group ids handed to checkFB are `ownerStr1` and `ownerStr2`. Only the expressions they are initialized from tell the reader which is which. The extension variable is spelled `extention` in three getNewFileName overloads and again in the name-array builder, which also has `preffix`. getExportStatusImage accumulates into `rezult`.

None of this is a functional defect. The cost is understanding. The form builder is a long run of append calls that mixes JavaScript and HTML escaping. The separate ids for the owner and the group are easy to swap when only the argument position tells them apart. Calling them `ownerId` and `groupId` puts that distinction into the names themselves.

I choose names by role rather than one name for every buffer. Buffers that hold markup become `html`. The buffer that joins names with commas becomes `list`, since it produces plain unescaped text. The setContents parameter becomes `contents`, because it carries the '\r'-delimited records that are stored as newContents. Spelling fixes use the obvious corrections `extension`, `prefix` and `result`. In the name-array method, renaming `preffix` to `prefix` is fine because no other `prefix` exists in that scope. I could also extract a helper for the three near-identical getNewFileName overloads, or share the owner and group id computation between the two HTML builders. I'm leaving both for later so this change stays purely a rename and is easy to review.

Every renamed identifier is local or a parameter, so no caller needs to change. Java call sites bind setContents by position, so renaming its parameter from `xyz` to `contents` does not affect them. I have to make sure each rename is applied consistently throughout its scope, including `ownerId` and `groupId` in both methods that build checkFB calls. No string literal may be touched. The '\r' placeholder in the export image, the hidden field prefixes "l", "f", "v", "h" and "t", and the file extensions must stay byte for byte the same.

A few edge cases matter. The `setContents` flow stores `contents.toString()` as newContents before appending the new record, and returns the string with that record included. That ordering has to survive the rename. In the form builder, the typeBook dereference still throws NullPointerException if setTypeBook was not called, and I leave that alone. The threshold comment about requiring more than five characters stays as it is too.

Behavior should not move at all, so tests should pin down outputs. For the form builder, given an owner, a group and a few records, the checkFB arguments should still appear in owner then group order, with "0" when either is null. setContents should return the appended string while newContents excludes the new record. The getNewFileName overloads should still yield names like prefix_id_1.dat and .pro. getExportStatusImage should map 1000, 2000, 3000, 4000 and 5000 to the expected letters, and return an empty string for null or non-positive status.